The radio naming methods in NamingViewModel are called renameRadio2 and saveRadio2. The "2" suffix makes no sense and doesn't match the naming of the other actions. Give them clean names that match the repository calls they wrap, without changing what they do.

NamingViewModel dispatches on NamingActionType. CreateRadio goes to saveRadio2 and RenameRadio goes to renameRadio2. Each of these calls the matching repository method, saveRadio or renameRadio, with the radio's id and type and the new name, subscribes on Schedulers.io(), and binds the subscription to the view model. The suffix doesn't distinguish them from anything. Before reusing the unsuffixed names, I still need to check that no other saveRadio or renameRadio function exists on the view model, so the names don't clash. The two functions also type the radio parameter differently: one uses the fully qualified tw.net.galtedor.v10.`object`.Radio and the other uses a plain Radio. I'm leaving both parameter types as they are so the behaviour doesn't change.

The plan is a pure rename: the two declarations and the two call sites in the when branch. Both functions are public, so other classes might call them. A project-wide search should find any stray references, and the build will catch anything the search misses. No new test is needed beyond confirming that the create and rename radio actions still reach the repository.